The ui kit's custom views still reach their child views through Kotlin Android Extensions synthetic imports. That mechanism is deprecated and blocks the build tooling upgrade. LocationView should look up its children without synthetics and behave exactly as before.

Today LocationView inflates R.layout.view_location in its constructor and then uses locationTextView, branchMapImageView, branchCircleRedImage and distanceTextView as if they were fields. They only resolve because of the kotlinx.android.synthetic import for that layout. Once the synthetic plugin goes away, every method that touches those names, such as updateLocationText, stops compiling. InsuranceView has the same dependency and needs the same treatment.

I could switch to view binding. But the smallest change that keeps the existing method bodies untouched is to declare private properties under the same names, each with a getter that calls findViewById with the matching R.id and the right type: TextView for the two texts and ImageView for the two images. Every call repeats the lookup, unlike synthetics, which cached lookups inside a View subclass such as LocationView. I must check that each id exists in view_location with a compatible type, because a mismatch would only show up as a runtime cast or null error. A check should confirm that the view inflates and that the location text updates the TextView.